Comments on the set-aside "legacy kinds" classes, such as ClickDispatcher2LegacyKinds, cite numbered "rulings" (4, 16, 51 and others) that mean nothing to anyone reading the source. Remove these opaque references and keep the explanation of why each kind stands out of the build.

The header comment on ClickDispatcher2LegacyKinds lists the kinds that nothing here constructs: 0, 1, 2, 3, 8, 13, 14, 18, 22, 23, 24, 27 and the others. It says kinds 0, 3 and 27 serve only the older call-history screen and src HistoryAdapter, and it tags that claim "ruling 4". It says kind 8 serves only the older contact-detail fragment, tagged "ruling 51". Those numbers point to nothing a reader can look up, so they add noise and suggest a source of authority that the code does not carry. The same tags appear across many sibling files, such as CallbackAdapter, DataSourceTask and SwitchLambdaLegacyKinds, so this file is one part of a sweep across all of them.

I will drop only the ruling tags. Every factual clause stays: which kinds serve which older screen, and that the branches stay out of the build. Rewording the whole comment would risk changing what it says. I need to take care that the punctuation still reads cleanly once "ruling 4;" and "ruling 51;" are gone. This change touches only a comment, so there is no behaviour for a test to pin down. Still, a search for "ruling" across the tree afterwards is worth doing to confirm that none remain.